Reading integer preferences with a fallback goes through `PrefsUtils.getIntPrefOrDefault` in some places. The goal is to move these reads onto `PrefsUtils.getIntPref`, which takes a key and a default, so that every caller uses the same accessor.

Behaviour must not change. The user level should still fall back to 1 on the prizes screen. Tickets, gems and the finished mission order should still fall back to 0.

In `PlayPrizesSecondFragment`, "pref_user_level" is read twice through `getIntPrefOrDefault` with a default of 1. One read picks the lowest level above the user's that unlocks games. The other is in the resume path, which resets `loadedCount` and calls `viewModel.getGames`. The same helper is also used elsewhere. `LivesInfoDialogFragment` uses it for tickets, `FragmentTouchListener` for gems, and `GameBottomDialogsView` for "finished_mission_order". I want all these reads to go through `getIntPref(key, default)` so there is one accessor to reason about.

The resume comment depends on level 1 being used when nothing is stored. `GameBottomDialogsView` likewise depends on a missing value reading as 0 to detect first loading. Because of that, I still need to confirm that `getIntPref` returns the passed default when the key is absent, exactly as the old helper does, before I switch. I should also search for any remaining callers of `getIntPrefOrDefault` before deciding whether it can go. A test should show that with "pref_user_level" unset, `getGames` receives 1 and the level lookup starts from 1.